When paging from the battery page back to the buttons' page on the main screen, it isn't checked that the sensor fields leave toward the left. The existing test only covers the forward swipe, where the settings view must end up fully off screen. I want the main screen test to also cover the reverse direction. Swiping right from the battery page should make the buttons' page the active indicator position and move the temperature field entirely past the left edge. This keeps the paging animation from regressing in either direction.

The test helper `swipeLeft` currently dispatches a fixed gesture to a view. It sends a down at x 300, moves to 200 and then 40, and ends with an up at 40, all at y 300. After that it idles for a second. No helper sends the opposite gesture, so the test cannot drive a rightward page change. To cover going back from the battery page, I need a right swipe.

I'll turn the body into a general `swipe(v, from, to)` that takes the start and end x and puts the middle move at their midpoint. `swipeLeft` then just calls `swipe(v, 300, 40)`. For 300 and 40 the midpoint is 170, not the old 200. It's still a leftward drag through the middle, so probably nothing depends on the exact value, but I'll keep an eye on that. Writing a separate `swipeRight` copy would repeat the timing and event code, and one parameterised helper keeps both directions the same.

At the end of the existing test, after the settings-offscreen check, I'll call `swipe(c.getInterface(), 40, 300)`. Then I'll assert `active(indicator, 2)` to confirm the buttons' page is current. Next I'll look up the temperature field with `field(..., R.string.label_temp)` and reuse the `at` array for its window location. The assertion should require `at[0] + width <= 0`, meaning the field is entirely off the left edge. Allowing either edge, as the settings check does, would be too loose. The direction the field leaves in is exactly what I'm testing. The failure message includes the position and width so a mismatch is easy to diagnose.